In the weight record screen, the lazily created view-model holder and adapter are declared with two different, unclear types (`f8.d` and `f8.j_2`). Both should be declared as the standard `kotlin.Lazy`, matching the other screens and view models. That way every lazy field reads and is used the same way.

At present `lazyHolder` is built by `d0_2.y` with `e_2.NONE` and a `ViewModelSupplier`, and is typed `d`. `adapter` is built by `d0_2.z` with an `ActionLambda`, and is typed `j_2`. Both are lazy holders, but their declared types differ and say nothing to a reader. The same conversion is going on across other activities, fragments, view models and `AdLoader.scopeLazy`. So here I retype both fields as `kotlin.Lazy` and swap the `f8.d` and `f8.j_2` imports for `kotlin.Lazy`.

I keep `f8.e_2` and the `d0_2` factory calls exactly as they are. That way the creation mode (NONE, main-thread first read) and the suppliers stay the same. Only the declared field types change. I still need to check that the values `d0_2.y` and `d0_2.z` return can be assigned to `kotlin.Lazy`. I also need to check whether any use of `lazyHolder` or `adapter` in this class, or in its listeners and loaders, relies on members of the old types beyond `getValue()`.

A test should show three things. The screen compiles. The view model is still created on first access, and the supplier is called once. Repeated reads of `adapter` give back the same instance.